The fragments and the main activity cast every result of findViewById to its widget type, such as ImageView, Button or CanvasView. Those casts are redundant and add clutter and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In MemoFragment's onViewCreated, each lookup is wrapped in an explicit cast: mondai01 and canvas01 to ImageView, clear01, undo01 and start01 to Button, and cv to CanvasView. findViewById in current Android APIs is generic and infers its return type from the assignment target, so these casts add nothing. They are leftovers from the time it returned a plain View. I drop them so each field is assigned directly. The field declarations already carry the types, so inference resolves the same classes, and the runtime check happens the same way it did with the cast. A layout with a mismatched id would still throw ClassCastException.

This relies on the compile SDK being API 26 or later, where the generic signature exists. The project probably already meets that, but I still need to check it. The same cleanup applies to Game001Fragment, TitleFragment, Result001Fragment and MainActivity's AdView lookup, so the style stays consistent. No behaviour changes, so no new test is needed. A build with no new warnings and a quick launch of the memo screen to see the buttons and CanvasView wired up is enough.